When a teacher picks recipients through the contact picker's default org (their own, such as the computer college) rather than a named authority, the notice should reach exactly the people under that org. A class picked there should reach its members, and the school above should reach no one.

The publish route already scopes picks made under a named authority. Authority a1 covers college 11, so picking the whole school (1) under it gives NO_RECEIVER. Picks carrying the picker's "defaultOrg" marker probably do not get the same treatment, because that value is not a real authority id. As a result, a class picked under the teacher's own org may resolve to no one, or the school above may resolve too widely. I want "defaultOrg" to stand for the teacher's own org and to be bounded the same way a1 is. That means reusing the existing authority-scope check instead of adding a separate rule just for the marker.

In the route test I pin the upward edge. Publishing to org 1 under "defaultOrg" must return NO_RECEIVER, next to the existing a1 case. The activity test covers the positive path. It logs in as T1001, opens 计算机学院 and then 计算机2301班, sees two members with 张小明 first, checks the class and sends. It then expects receivers 10001 and 10099. The picker's item and checkbox listeners probably need a look to be sure they carry the default org through.